When front-desk staff register a prospect, the course picked in the form is never sent to the backend, so the prospect record has no intended course. Staff follow up by course interest, so the chosen course needs to be saved with the prospect.

The AddStudentActivity submit path fills an AddStudentDetailsUpdateQo with remarks, age, sex and area, but it never reads the selected course. The query object has no field for it either, so the choice is lost. I'll add an intentCourse field with a setter to the QO. In the activity I'll set it from the course the user picked, which is courseMap. courseMap is probably null when no course is chosen, so I'll pass null then rather than an empty string. That leaves "no course" distinct on the backend instead of sending a blank. The value sent is courseMap.getTitle(), the same text the user sees in the picker.

The ProspectTest flow should open the course picker and choose "Bachata". The course list loads asynchronously, so the test waits until the dialog shows that course before tapping it. It then asserts that the stored prospect's intentCourse is "Bachata". This check runs after the SMS confirmation path, so it also confirms the field survives that second submit.